The loader callbacks and status listeners compare model status against bare integers: 3 means loaded and 5 means error. Readers have to guess what those numbers mean, and a typo goes unnoticed. Status values should be referred to by meaningful names throughout.

In AppListCallback a successful result with data calls setData and then setStatus(3). A missing result or a failure goes through operationExecutedFailed, which calls setStatus(5, exception). The same magic numbers appear in the other callbacks and in the listeners that switch on status, such as AppListLoadListener, GoldTakeListener and the introduction listeners. Their comments also say "status 3" and "status 5". Nothing ties those numbers to DataModel, so the meaning is only implied.

I'll use DataModel's named constants, STATUS_LOADED and STATUS_ERROR, and import DataModel where it isn't already imported. I'm referencing DataModel rather than defining local constants in each callback, so setters and listeners share one definition. The values must stay 3 and 5, or the switch cases and equality checks would silently stop matching. Behaviour shouldn't change: data is still set before status, and the null-result path still ends in the error status. Comments get updated to use the names. A test should check that success yields STATUS_LOADED with data readable and that failure yields STATUS_ERROR with the exception.